If a smart bomb is dropped in the final moments of a mission, it is still in flight when the mission stats screen opens. In the next mission the player cannot drop a smart bomb, even with bombs in stock. Each new mission should start with no bomb in flight, so the player can drop one as usual.

The mission-start code in GameCanvas already resets the player's per-mission state, including direction, moveStep and frame, along with pickUpKind, pickUpState and enemiesDestroyed. It does not clear player.smartBombActive. A bomb dropped just before the mission ends is never finished, because the stats screen (state 6) takes over. The flag then carries into the next mission, where it probably blocks the next drop. The smallest fix is to clear smartBombActive next to the other player resets. I prefer this to finishing or cancelling the bomb at mission end, because the bomb being in flight over the stats screen is harmless. Only the stale flag at the next start causes trouble.

The test should reproduce the bomb in flight. In the mission-end test I remove the enemies, set missionEndTimer, press FIRE then SEVEN, and assert that smartBombActive is still true once state 6 is reached. This proves the bad state really exists. Then, in the next mission, I give the player one smart bomb, press FIRE and SEVEN, and assert that smartBombs drops to 0, which shows the drop went through.